The in-app review and prompt tracking code names the preferences file and most of its keys with string literals written out again at each call site. A few spots already use shared constants, so the two styles are mixed. A single typo in any copy would quietly read or write a different file or key. The Play Store fallback link also has the package id typed in by hand, so it drifts if the application id ever changes. The file name, keys and package id should each be defined once and shared by every reader and writer, with no change in behaviour for existing users.

Today the activity gets its preferences in several places. In `onCreate` it calls `getSharedPreferences("AppPrefs", MODE_PRIVATE)`, and a comment there says this is the same file as `PREFS_NAME`. The review-flow completion listeners, `registerPromptResponse`, `registerNoResponse` and `registerReviewDecline` all repeat the `"AppPrefs"` literal. They also write keys as raw strings: `"userReviewed"`, `"lastPromptTime"`, `"userSaidNo"` and `"lastReviewDecline"`. `registerNoResponse` already writes `LAST_PROMPT_TIME` through the constant on the very next line after the literal `"userSaidNo"`. So the class has constants for this purpose and uses them inconsistently.

The danger is not a current bug. It is that correctness depends on every copy of a string staying identical to its twin. The prompt-timing logic that reads these keys probably goes through the constants. Any future edit to a literal in one writer would make that writer invisible to the reader without any error. The fix is to point every `getSharedPreferences` call at `PREFS_NAME` and every key at its constant: `USER_REVIEWED`, `LAST_PROMPT_TIME`, `USER_SAID_NO`, `LAST_REVIEW_DECLINE`. I still need to look at the declarations of those four constants and confirm they exist with exactly the values the literals carry. If any value differed, users who already have data stored would lose their review state and timestamps. They could be prompted again after already reviewing or declining. Keeping the values byte-for-byte equal is what makes this change invisible to existing installs.

In `onCreate`, once the call uses `PREFS_NAME`, the comment explaining that the file matches `PREFS_NAME` becomes redundant. I'll shorten it to the part that still carries information: the single editor created there is reused by the refresh listener. The `"lastCacheClear"` read in `onCreate` stays a literal for now. It belongs to the cache-clearing logic rather than the review prompt, and I'd rather not widen this change into keys I haven't checked.

For `redirectToPlayStore`, the URL concatenates a hardcoded `"find.yourbets.NerdyTips"`. I'll use `BuildConfig.APPLICATION_ID`, which the build system generates from the module's application id. That keeps the link tied to whatever the app is actually published as. Another option would be `getPackageName()` at runtime. For the release build the two should agree, but the generated constant is known at compile time and matches how the rest of the project probably refers to the id. One edge case is worth noting. If a debug variant adds an application id suffix, the link from a debug build will point at an id that has no store listing. That is acceptable for a development build and doesn't affect release users.

Nothing outside this class should need to change. The preference file and keys keep their stored names, and `BuildConfig` is already generated for the module. The `BuildConfig` import or package resolution needs a quick check so the class compiles.

A test should pin down the contract that matters. After `registerPromptResponse`, `registerNoResponse`, `registerReviewDecline` and a successful review completion, reading the file named `"AppPrefs"` with the literal keys `"lastPromptTime"`, `"userSaidNo"`, `"lastReviewDecline"` and `"userReviewed"` returns the written values. That proves the constants resolve to the old names and existing data stays reachable. A second check should capture the intent from `redirectToPlayStore` and assert that its URI ends with `id=` followed by `BuildConfig.APPLICATION_ID`, and that for the release configuration this equals the published package id.